When Last.fm returns an artist with fewer than four images, the artist screen reads the fourth entry anyway and fails. The image should fall back to the placeholder in that case, so the screen still opens and the bio still shows.

In ArtistInnerActivity's callback, once the activity is alive, I store the artist in lastFmArtist and pass artist.images.get(3).url straight to AppUtils.loadImageWithPlaceholder. The code assumes the list always has at least four entries. A short list, such as one with two images, makes get(3) throw, so a valid answer with little artwork breaks the screen. The details fragment reads images.get(2) under the same assumption.

The simplest fix is to load only when images.size() > 3 and skip the call otherwise. That leaves the no_image_placeholder the view already shows, and lastFmArtist still gets stored, so the bio path works. I will not fall back to a smaller image index, because that changes which artwork appears. The fragment gets the matching guard at index 2. A test should use a two-image answer and check that no load starts, that the placeholder resource stays on the image, and that the bio text still shows in the details.